The view-binding classes call `Utils` helpers with cryptic one-letter names like `b` and `c`. This hides whether a call finds a required view by id or casts an already-found view. Readers and maintainers can't easily follow or check the bindings. The calls should use the descriptive helper names, with no change in behaviour.

In GalleryFragment_ViewBinding, `recyclerView` and `progressBar` are bound with `Utils.b(source, id, description, Class)`. That call looks up a required view in `source` and returns it typed. `txtEmpty` is first fetched with `Utils.findRequiredView`, and that view is then passed to `Utils.c(view, id, description, TextView.class)`, which only casts it. The same view then gets the debouncing click listener. The names `b` and `c` say nothing about these two different roles, while `findRequiredView` right beside them is already descriptive. I'll switch to `findRequiredViewAsType` and `castView`, which match the argument shapes.

Keeping `txtEmpty` on the lookup-then-cast path matters. It has to be found once so the same instance serves as the field and as the click source. This is a rename only: ids, description strings and target classes stay identical. The other binding classes that use `Utils.a`/`b`/`c` probably need the same treatment, and `Utils` must expose these names. A test should confirm that binding still fills the fields and that the `txtEmpty` click still reaches `onClick`.